In AlbumArtAdapter, a few methods store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The code should return these values directly, with behavior unchanged, so the adapter reads more cleanly.

Two spots in AlbumArtAdapter assign a value to a local and immediately return it. In onCreateViewHolder, the inflated custom_visualizer_element view is wrapped in an AlbumViewHolder that is held in albumViewHolder and then returned. In the album-art helper, once getEmbeddedPicture yields a non-null byte array, BitmapFactory.decodeByteArray builds a Bitmap that is kept in bmp just long enough to be returned. Neither local is read again, logged or changed, so each one only adds a line.

I want to return the constructor call and the decode call directly. The null branch, the release of mediaMetadataRetriever before the check, and the inflation arguments all stay exactly as they are. This is a cleanup with no change in behavior. Other files in the project probably get the same treatment, so I should look at them separately. No new test is needed beyond confirming that existing view binding and album-art loading still behave the same.